Logging in through the React Native flow breaks now that the base activity class takes a type parameter: the login success handler no longer builds. It should build again and behave as before, running login handling in the activity's lifecycle and showing the loading dialog while it runs.

The handler checks `currentActivity is BaseActivity` in three places. The first picks the launch scope: the activity's `lifecycleScope` if it is a BaseActivity, otherwise it logs a warning and falls back to the application scope. The second calls `showLoadingDialog()` before the work starts. The third calls `dismissLoadingDialog()` in the finally block, so the dialog closes on success, on an exception, or on cancellation. Because BaseActivity is now generic, a bare type check is a compile error in Kotlin.

I'll use the star projection `BaseActivity<*>`. Naming a concrete type argument would be wrong for two reasons. The argument is erased at runtime, so the check could not tell BaseActivity subclasses with different arguments apart and Kotlin would reject it. The three members the handler calls probably don't depend on the type parameter, and the smart casts still work after a star-projected check.

Any other bare `is BaseActivity` checks elsewhere in the project still need a look. Tests should pin down three things:
- With a BaseActivity subclass, the dialog is shown.
- The dialog is dismissed even when login handling throws.
- A plain Activity falls back to the application scope and no dialog calls are made.